The points ranking screen no longer builds against the shared utility modules. The countdown timer, the placeholder-filling helper and the stroked-text width helper it uses have been consolidated into single canonical versions. Each has a different package, listener type or method name from the scattered copies this screen still refers to. Other screens already point at the consolidated versions. This one should do the same, so the project compiles and behaves the same everywhere. The 24-hour countdown, refetch on finish, timer shutdown on destroy, and the widened stroked title and button must all keep working as they do now.

Right now IntegralRootActivity imports CountdownTimer from the common package and fillPlaceholders from util. It builds its lazy timer with a CountdownTimer.CountdownListener whose onTick takes millisUntilFinished and a progress float. It stops the timer with stop() in both onFinish and onDestroy. It widens the stroked title and the layout3Btn button with DimenUtils.getStrokeTextWidth, passing 2f, the context and the measured text width from r_2.a. Each of these names comes from an older, duplicated helper. The neighbouring screens are being moved to core.CountdownTimer, app.util2.fillPlaceholders and DimenUtils.dpToPxPlus, so this file would no longer resolve once the old copies go away.

I'm treating this as a pure rename pass, not a redesign. ColorLabTaskActivity's timer is moving to CountdownTimer.TickListener with an onTick taking a Long and a Float. That matches this screen's existing two-argument callback, so the override bodies can stay as they are and only the interface name changes. The consolidated timer ends a run with cancel() rather than stop(), so both call sites switch. ColorNativeMethodClass moves its identical (2.0F, context, measured width) calls from addDpToWidth to dpToPxPlus. I'll use that same name here and keep the arguments exactly as they are. I won't change how the width is computed, because the stroke outline must not get clipped.

A few things still need care. onFinish calls cancel() on the timer that is finishing and then calls viewModel.fetchIntegralRoot(). I'm assuming cancel() on an already-finished timer is harmless, the way stop() was, and I want to confirm that in core.CountdownTimer. In onDestroy, touching the lazy property still creates a timer that never started and cancels it straight away. That is existing behaviour, and I'm leaving it alone. I also need to check that the parse import from text still resolves. Beyond that, I should search the project for any remaining references to the old common, util, strings and utils packages and the old method names, so nothing dangling is left.

For checks, I'd want the module to compile first of all. A test on the consolidated timer should pin down two things: onTick gets the remaining milliseconds and a progress value, and calling cancel() after onFinish does not throw or tick again. For dpToPxPlus, a small test should confirm it adds 2 dp converted to pixels onto the measured width. That way the title and button widths come out the same as with the old helper. On the screen itself, the refetch path after finishing should still restart the countdown when pointTime is above zero.